When the GTIN definition screen opens and the material list cannot be fetched from Logo, for example because the Logo transfer address is unreachable, the user gets no clear outcome. The loading dialog should close and a short message, "Malzemeler alınamadı.", should say that materials could not be retrieved. Without this, the user cannot tell a failure from a slow load.

The GTIN definition screen is opened from the main screen's GTIN button. It loads materials from the Logo transfer address stored in the local FRM_TB table and shows a progress dialog while it waits. When that request fails, the failure path probably does not dismiss the dialog and does not report anything. I have to confirm that in the screen's loading callback. The fix belongs in that failure branch: dismiss the dialog and show the toast, in the same way the neighbouring screens report their failures. The related test work uses "GTIN kaydedilemedi." when a save fails and "Veriler Logoya gönderilemedi." when a transfer fails. I prefer this to a blocking error dialog, because the other Logo failures are reported as toasts too.

To test it, I write Ortam.KAPALI into FRM_LOGO_TRANSFER in the local database before the click. That way the address is read from real storage rather than patched on the activity. Then I open the next activity from main and assert two things: the latest dialog is no longer showing, and the latest toast text matches exactly. I need assertFalse and the ShadowDialog and ShadowToast imports. Whether the screen should stay open after the failure is not pinned down here.